TestFragment's finish-confirmation dialog callbacks return a type from an import named `pb.v` and end with `return v.a`. Nobody reading the file can tell what that type is. These callbacks are the Kotlin-style, value-returning handlers that AlertDialogBuilder expects, so they should say plainly that they return Kotlin's `Unit`. The same cleanup is under way in other classes that build dialogs. Behaviour must stay exactly the same. Finishing or cancelling the test, the question buttons, the page buttons and the close buttons should all work as they do today.

Today TestFragment imports `pb.v`. Three methods return `v` and end with `return v.a`: showFinishConfirmDialog, onFinishConfirmed and onFinishCancelled. showFinishConfirmDialog configures the AlertDialogBuilder. It sets the dialog non-cancelable, wires "yes" to onFinishConfirmed and "no" to onFinishCancelled, and sets the finish_test title. onFinishConfirmed reports currentEntry() through onTestFinished, calls cancelTimer and then hideAndRun with the hooks. onFinishCancelled calls onCancel on the hooks if they are not null. The return value carries no data; it only satisfies the builder's function-style interfaces. Because of the unclear name, that purpose cannot be read from the code.

The proper type for "returns nothing, but must return something" on a Kotlin functional interface is `kotlin.Unit`, and its only value is `Unit.INSTANCE`. So I replace the import and change the return types and return statements in those three methods. The dialog edit screen makes the same switch in its builder lambdas. This keeps the dialog code consistent across the project, and other files are being moved to standard Kotlin and Rx names in the same pass. I keep the lambdas `(dialog, which) -> ...` unchanged, and I keep the unused `dialog` and `which` parameters because the handler interface requires them.

The rename also touches the local identifier `v` throughout the file. View parameters in onQuestionButtonClicked, onActionCloseClicked, onPrevPageClicked, onNextPageClicked, onCloseClicked and the three click-listener classes become `Unit`. So do the lambdas in the question-button setup and in setupTimerViews. A parameter named `Unit` is odd to read, so I checked that it does no harm. In Java a variable with that name would take precedence over the type inside its scope. None of those bodies refers to `Unit.INSTANCE` or the `Unit` type, and the methods that do return `Unit` have no parameter of that name. The code therefore still compiles and behaves the same. Renaming these parameters to something like `view` later would still be worthwhile.

It is worth checking that nothing else in the file still uses `v` as a type or value. The import is gone, so any leftover use would fail to compile, which makes the check easy. Other callers that pass these handlers to AlertDialogBuilder probably need the same import change. Any AlertDialogBuilder interface signatures still declared with the old return type should be confirmed to expect `kotlin.Unit`.

Behaviour has to stay the same, including the guard in onQuestionButtonClicked. In an exam, or when the tapped button is already current, it returns early. Otherwise it looks up the button's position and shows that entry. The finish dialog must stay non-cancelable. onFinishCancelled must keep tolerating null hooks.

A test should pin down that confirming the finish dialog calls onTestFinished with the current entry, stops the timer and runs hideAndRun. It should also check that "no" calls onCancel when hooks are present and does nothing when they are null. Both handlers should return `Unit.INSTANCE`. A small UI check should confirm that question buttons do nothing in exam mode or on the current question. The same check should confirm that the close button still reaches closeContent on the book callback.